The result converter in ValidationResultConverter branches on bare status numbers (3 for not checked, 2 for failed) and needs a comment to explain them. It also names its child variables edoc1childs and edoc1child, which is unclear. The converter should use the status values that EDOCValidatorResult already defines and have readable child names, with no change in behaviour.

Right now the converter reads criticalResult.getCheckStatus() and compares it with the literals 3 and 2. A comment maps them to not checked, failed, and passed for anything else. EDOCValidatorResult already declares STATUS_NOT_CHECKED = 3 and STATUS_FAILED = 2, but they are private, so this class cannot use them. I'll drop those constants to package-private and compare against them. That way the comment isn't needed and the converter can't drift from the values the result class itself uses. Widening access is lighter than copying the numbers here. The fall-through to checkPassed stays as it is, so status 1 and any unknown value still count as passed.

The child loop only needs new names, children and child. It keeps the null check and the original order. Other files touch EDOCValidatorResult, so I need to confirm the converter lives in the same package. A test should confirm that each status, and a nested child tree, converts exactly as before.